The benefits screen fragment carries redundant casts. It casts a header item to the index interface even though it was already cast to the header item type, and it casts both item lists to List<RecyclerItem> when handing them to the adapters. These produce compiler noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In the header-selection loop, each entry is already cast to PersonnelBenefitHeaderItem as indexItem. The comparison against headerIndex then casts the same entry again, to PersonnelBenefitsHeaderIndexInterface. Reading headerIndex straight from indexItem does the same thing, probably because the header item implements that interface, which I should confirm. It also removes a second, redundant cast. In onCreate, benefitItems and indexItems are cast to List<RecyclerItem> before they reach setDataset. If their element types already extend RecyclerItem, Kotlin's covariant List accepts them without the cast, and the cast only triggers warnings.

I keep this to dropping the casts and leave the loop logic and the adapter calls as they are. I still need to check the declared types of both lists and the parameter type of setDataset, because an invariant parameter such as MutableList would stop this from compiling. No behaviour changes: selecting a header should still highlight only the matching header and clear the rest, and both adapters should still receive the same datasets.